The settings screen code has dead weight. A duplicate date-format field exists only to serve another name, and a row builds a default horizontal arrangement it never uses. Nearby UI classes read static fields into unused locals. Remove this clutter so that each value has one name and readers aren't misled, with no change in behaviour.

In SettingsScreens, dateFormat is just a second name for DATE_FORMAT, the same SimpleDateFormat instance. Its doc comment says the protection card and StateCheckCoroutine read it under that name. SetupFormLambda uses it to format the "Vault created" date. StateCheckCoroutine assigns ComponentScreens.dateFormat to an unused local, so it never reads the SettingsScreens alias at all. In the row-building branch, defaultArrangement is set from Arrangements.start and never used, because the row policy takes a SpacedArrangement of 8. Once that local goes, the HorizontalArrangement import is no longer needed.

I'm keeping DATE_FORMAT and deleting the alias rather than the other way round, because the constant-style name fits its static final role. SetupFormLambda switches to DATE_FORMAT. I still need to search the project for any other reader of SettingsScreens.dateFormat before deleting it. Reading a static into an unused local could trigger class initialization, but that would only create the formatter earlier, so removing these reads should be harmless. I'll also remove the unused locals and imports in StateCheckCoroutine and SaveCategoryOrDeleteItemAction. A test should check that the vault-created date is still formatted as "d MMM yyyy" and that "—" is still shown when createdAt is zero or less.